On the welcome tour page, the payment and profile hints never react to the signed-in user. The observer that builds the hint list exists but nothing ever feeds it user results. The hints should update from the view model's user data while the page is shown.

Today the composable builds an Observer with remember(context), and that observer derives hasPaymentDetail and other flags from the user and then assigns msgList to hints. But nothing attaches it to any source, so it never runs and the hints stay at their initial state. The view model exposes userResult, which is probably a flow emitting Result<User?>. Because the user can be null, the observer's type has to widen to Result<User?>. The existing early return when result.value is null already skips the missing-user case, so no other logic needs to change.

I'll collect userResult inside a LaunchedEffect keyed on viewModel and observer and pass each emission to observer.onChanged. That ties collection to the page's time in composition and restarts it when the context-keyed observer is rebuilt. I don't use observeAsState or a manual observe/removeObserver pair. The source is a flow, so collecting it needs no lifecycle owner and nothing to clean up. A test should check three things: a user with payment details yields the expected hints, a null user leaves the hints unchanged, and collection stops once the page leaves composition.